On the black list screen, tapping the action on a single row seems to recover that device and then carry on through every device after it in the list. Also, during a bulk recovery the title and progress bar stop showing loading while later requests are still running. A single-row action should affect only its own device, and bulk progress should stay visible until the chain ends.

In the response listener, `recoverDev(position)` is called before the error code is checked, so one failed device does not break the bulk chain. It probably starts the request for the next MAC. Right after it comes `RestUtil.dataLoading(topCenterTitle, R.string.blackMenu, proBar, 3)`, which probably resets the title and progress bar to the finished state. If so, the loading state that the next request sets up is wiped straight away. I'll call `dataLoading` first and `recoverDev` after, so the last loading state set belongs to the request that is still in flight. The error handling and toasts stay in the same order.

The row click handler passes the row's own `position` to `doWifiOpen`. That hands the chain an index inside `macList`, so the next MAC gets requested. I'll pass `macList.size()` instead. That index lies past the snapshot, so `recoverDev` should find nothing further to send. I still need to check that `recoverDev` bounds-checks against `macList.size()`, and that nothing else uses the index to look up the row. A test should confirm that a single-row click sends exactly one request, and that a bulk run still moves past a device that returns a non-zero error code.